The Rx helpers in TaskUtils return raw `Single` types. Kotlin callers, such as the order view models, therefore lose the element type and have to cast. errorObservable also builds its error through an internal source class instead of the standard RxJava API. Callers need properly typed Singles so their chains compile cleanly and read naturally.

Right now errorObservable wraps a new Throwable in a Functions.ErrorCallable and hands it to an UpdateTimeSource with a 0 argument. Both types come from outside the public RxJava API, and the method returns a raw Single. composeWithFilter takes and returns a raw Single and passes it through RxTransforms.flaggedSessionTransformer with a new StatusBarHelper and the flag. Because everything is raw, Kotlin code that chains on these helpers gets no type. That is probably why the view models reach for internals such as SingleFlatMap or insert casts.

I'll make errorObservable generic over T and return Single.error(throwable). That keeps the behaviour of a Single that fails with a Throwable carrying the message, and it drops the dependency on the internal classes. composeWithFilter becomes generic. It takes Single<BaseResponse<T>>, which is presumably what the transformer unwraps, and it calls the transformer with an explicit <T> witness. Whether flaggedSessionTransformer declares that type parameter still needs a look, because the call won't compile without it. ViewHelper.composeWithCache needs the same treatment with sessionTransformer. The Kotlin callers then drop their casts and the SingleFlatMap import. A test should check that errorObservable emits onError with the given message, and that composeWithFilter passes the unwrapped value through unchanged for both values of flag.